Check-in images and files fail to load on our Linux servers because the file path is built the Windows way. Also, the check-in controller should use the shared framework Pagination class, like the other controllers, instead of the project-local one.

Right now the check-in controller joins `courseFile` and `url` with a backslash. On Windows that works as a separator. On Linux it is an ordinary filename character, so the code looks for a single file named with a literal backslash, finds nothing, and the image never comes back. A forward slash works as a separator on both platforms, so I switch to "/". I could use `File.separator` or the two-argument `File` constructor instead, but the plain slash is the smallest change and behaves the same everywhere. The canonical-path `startsWith` check against `directory` stays as it is.

The same file imports `Pagination` from `io.v.nutz.base.page`. The shared class now lives at `cn.wizzer.framework.page.Pagination`, and the ca controller is moving to it as well. I'll switch this import and then check that the remaining references still compile. A test on Linux should fetch an existing check-in image successfully, and a `url` that resolves outside `directory` should still get 400.